AddNoteFragment's code for starting, finding and cleaning up its background "ADD_NOTE_EXECUTOR" fragment calls fragment-manager and transaction methods through short, unclear names such as C(), e(), a(), k(), d(), h() and c(). These don't match the normal androidx.fragment API, so the code is hard to read and probably doesn't build against the library as published. The add-note flow should read and work like ordinary AndroidX fragment code. Saving a note, resuming after a restore and ignoring a repeated tap should all behave exactly as they do now.

Today the note flow has three parts. In startExecution it creates a DateEntryFragment with the entity id, the comment and a timestamp. It adds that fragment to the activity's fragment manager under the tag "ADD_NOTE_EXECUTOR", forces the transaction through, sets the listener and calls reload. In onCreate, after a restore, it looks up the same tag and reattaches the result callback. A posted runnable looks up the tag again and removes the executor once loading ends. Every one of these calls goes through names like getActivity().C(), fragmentManager.e(tag), a(), k(fragment), d(fragment, tag), h() and c(). From how they're used I read them as getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, add, commit and executePendingTransactions.

The fix is to call the real androidx names directly, one for one, and change nothing else. I'm not adding a helper to wrap the add, find and remove pattern, even though it repeats. The same sequence appears in AddExpenseFragment, AddPersonNoteFragment and AvailabilityEditFragment, and those get the same direct rename, except that AddPersonNoteFragment still calls d() for its add. A shared abstraction would change several flows at once, and all I want here is readable, buildable code with the same behaviour. The order has to stay exactly as it is. Commit must come before executePendingTransactions, so the executor is attached before setListener and reload run. The existing-executor check must still happen before the add, so a second tap returns early.

There are a few edge cases. The getActivity() null guard in the removal runnable stays, because the posted task can run after the activity is gone. The lookups in onCreate and in the re-check use getFragmentManager(), while the add uses the activity's support manager. That works only if both are the same manager, which is probably true when this fragment is hosted directly by the activity. I'll leave that pairing alone and not widen the change. The casts to DateEntryFragment stay as they are. The same kind of unclear call may be left in other places across the project, including inside the other fragments, so every remaining short-named call on a fragment manager or transaction still needs a look.

A test should pin down four things. After a save, exactly one fragment is registered under "ADD_NOTE_EXECUTOR" and it has received the listener. A second save while that fragment exists does not add another one. After a simulated restore, onCreate finds the executor and reattaches the callback. When the load finishes, the posted removal clears the tag, and it does nothing if the activity is null.